Several screens, including the share screen, pass bare integers to Android framework calls: window flags, toast durations, intent flags, dialog window features, colours and layout gravity. A reader cannot tell what 1024, 1, 67108864, 0 or 17 mean without looking them up or trusting a nearby comment, and a mistyped number would still compile. Please make these calls say what they mean, using the framework's own names, across the share screen and the other screens that follow the same pattern. Nothing the user sees or does should change.

Right now the share activity's onCreate asks for a fullscreen window with setFlags(1024, 1024). Every failure toast in it, including "Image not saved" and the "doesn't installed" messages for Facebook, Instagram and WhatsApp, passes 1 as the duration. The home navigation sets 67108864 on the intent that returns to Select_Activity. The zoom dialog is built with ColorDrawable(0), requestWindowFeature(1), setFlags(1024, 1024), and LinearLayout.LayoutParams with 17 as the gravity. Each call works, but the meaning sits only in the comments next to it, or nowhere.

The fix is purely readable naming, and each value maps to a framework constant with the same number. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The toast duration 1 is Toast.LENGTH_LONG. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, as the existing comment says. 0 for the drawable is Color.TRANSPARENT. Feature 1 is Window.FEATURE_NO_TITLE. Gravity 17 is Gravity.CENTER. Because the numbers match exactly, behaviour must stay identical: the activity and dialog stay fullscreen, the zoom dialog has no title and a transparent background, the square image stays centred, the toasts stay long, and going home still clears the screens above Select_Activity. I keep every argument in its current place and change only the literal. That means both halves of setFlags, and the width-by-width size of the zoom image, stay as they are.

I could instead add local named constants in this class, or lean harder on the comments. The framework names are better. They are what other Android code uses, the IDE can check them, and the same names work in every file with no shared holder class to invent. For this file the extra imports are Color, Gravity, Window and WindowManager. Toast and Intent are already imported. The comments that explain the old numbers, such as the FLAG_ACTIVITY_CLEAR_TOP note and the one about transparent background and gravity 17, are still accurate. I leave them, though they are now somewhat redundant.

The same pattern appears in other places, so the sweep has to cover them for consistency. ImageZoomClickListener builds the same zoom dialog with the same literals. PhotoEffect_Activity uses 1024 for fullscreen, 0 for a short toast (Toast.LENGTH_SHORT), and 0 for horizontal orientation in LinearLayoutManager. Activity_Exit uses feature 1, flags 1024, setLayout(-1, -2) for MATCH_PARENT and WRAP_CONTENT, and 8 and 0 for GONE and VISIBLE. Select_Activity uses 1024, toast duration 1, and -1 and -2 for the dialog's positive and negative buttons. In each case I must pick the constant for that call's own domain. A 0 is LENGTH_SHORT in one spot, HORIZONTAL in another and VISIBLE in a third, and -1 is MATCH_PARENT in one place and BUTTON_POSITIVE in another. Grabbing the wrong class's constant with the same value would compile and run, but it would mislead, which defeats the purpose.

The main edge case is ordering, and I won't touch it. In PhotoEffect_Activity the fullscreen flag is set before super.onCreate. In Activity_Exit requestWindowFeature must come before setContentView. In the share dialog the feature request and flags come before setContentView. Swapping literals for names doesn't move anything, so those constraints hold.

For tests, the point to pin down is equivalence. A Robolectric-style check should confirm that after the share activity starts, its window has the fullscreen flag. It should also confirm that the home action's intent targets Select_Activity with the clear-top flag, and that the zoom dialog's image view has centre gravity with width and height equal to the screen width. A failed image insert should still produce a long "Image not saved" toast and finish the activity. If these pass both now and after the renaming, the renaming changed nothing.